The order detail presenter's submit-error callback is typed with an unclear class, `s` from `com.a.a`, instead of a recognisable error type. The project should build against the real networking library so that a failed order submission still reports a service error to the user.

Right now the presenter imports `com.a.a.s` and overrides `onErrorResponse(s error)` in the anonymous `RequestCallback` it passes to `submitter.submitOrder`. On failure it hides the loading indicator and shows `CallResultStatus.SERVICE_ERROR` if the view is still attached. The name `s` says nothing about what it is. If `RequestCallback` expects Volley's error type, which is probably the case, this override will not match and the build breaks. The same mismatch appears in other presenters, the notification API and the Firebase service, so I'm switching them all to `com.android.volley.VolleyError` together rather than adding a local wrapper or alias type.

Only the import and the parameter type change here. The null check on `view`, the `hideLoading` call and the `SERVICE_ERROR` status stay exactly as they are. I still need to check that `RequestCallback` in misalib actually declares `onErrorResponse(VolleyError)`, so the `@Override` compiles. A test should make the submitter fail and confirm that `hideLoading` and `showError(SERVICE_ERROR)` run when a view is attached. It should also confirm that nothing happens once the view is detached.